The room-creation screen compares and reports activity results using bare numbers: -1 for a successful result and 0 for a cancelled one. This happens both when it returns its RemoteExpert to the caller and when it handles the private-room join result. Readers must remember what the numbers mean, and the nearby comment has to spell it out. The screen should express these outcomes with the platform's standard named result values and keep exactly the same behaviour, matching the cleanup being done in the other activities.

Right now RoomCreationActivity returns its RemoteExpert by calling setResult with -1. In onActivityResult, it launches the meeting only when four things hold: the request code is RoomConnectionActivity.REQUEST_CODE_JOIN_PRIVATE_ROOM, the result code equals -1, logDirectly is set, and the extras hold a RemoteExpert. Otherwise, for that same request in log-directly mode, it checks the result code against 0. A match means it passes 0 back up and finishes. Anything else goes to finishWithError. The values -1 and 0 are Activity.RESULT_OK and RESULT_CANCELED, which is why the comment has to explain "(-1, RESULT_OK)".

Since the class extends Activity, RESULT_OK and RESULT_CANCELED are available directly. I'll use them in all four places: the success return, the success comparison, the cancel comparison, and the cancel propagation. The constants have the same values as the literals, so every branch behaves as before. A cancelled join still closes with RESULT_CANCELED, and any other non-OK code, such as a custom result, still ends in finishWithError. I'll leave the long instanceof and null checks as they are. Tightening them is a separate concern, and the goal here is no change in behaviour. The existing comment still reads correctly, though it could now be trimmed.

Other activities get the same treatment. SelectorUsersActivity moves to the named result codes and android.R.id.home, and RemoteMainActivity moves to IntentIntegrator.REQUEST_CODE. A test should pin down three outcomes from a join result: an OK result carrying a RemoteExpert launches the meeting, a cancelled result finishes with RESULT_CANCELED, and any other code reaches the error path.